In the export repository, the record-list methods take a trailing long parameter called `ID`. It is not an identifier. It only decides whether the recorder-location DAO's boolean flag is set, and a value of 1 sets it. Anyone reading `getRecordList`, `getQuestionList` or `getInspectRecordList` is misled into thinking the lists are filtered by a record ID. The parameter should be named for what it is, a state selector, so that callers pass the right value. The behaviour must stay exactly the same.

Today `getRecordList(search, type, date, ID)` passes `ID` unchanged to `getQuestionList` when `type` is 0 or 2, and to `getInspectRecordList` when `type` is 0 or 1. `getInspectRecordList` simply returns null. `getQuestionList` works out `startTime` and `endTime` from the date, then calls `querySearch(search, startTime, endTime, ID == 1)` on the recorder-location DAO. So `ID` is never used as an identifier. It only becomes a boolean through the `== 1` comparison, and the inline comment already says it "sets the DAO's boolean flag". The name is the problem.

I'm renaming it to `state` in all three signatures, in the forwarding calls, and in that comment. I'm keeping the `long` type and the `== 1` comparison as they are, instead of turning it into a boolean or an enum. A type change would force every caller to change, and the callers elsewhere in the project probably pass the value straight from some UI selection. Because the parameter is positional, a rename in Java does not break any call site, and no other file needs editing. It is still worth checking the callers of `getRecordList` to make sure they really pass a state-like value and not an actual record ID, since that would point to a real bug rather than a naming problem.

Edge cases stay as they are. A `type` outside 0–2 still gives an empty list, and any `state` other than 1 still clears the flag. A test should confirm that `state == 1` reaches `querySearch` as true, that other values such as 0 and 2 reach it as false, and that `type` still selects the same branches.